The rounded-image helper in BitmapUtils loads an image into a RoundedImageView through unclear Glide wrappers with single-letter method names and a cast. That is hard to read and probably does not compile. It should load the URL with the default dial placeholder using Glide's normal API.

Right now loadRoundedImage gets a request builder from com.bumptech.glide.b_2 and calls f(context), k(str) and j(R.drawable.defalut_dial_bg). It casts the result to k_2 and then calls B(roundedImageView). The names tell nothing, and the classes b_2 and k_2 are not part of the public Glide API we depend on. The intent is still plain: load str into the view with the default dial background as a placeholder. I'm rewriting it as Glide.with(context).load(str).placeholder(...).into(roundedImageView) and swapping the two odd imports for a single Glide import. Other call sites move to the same public Glide calls in the same pass, such as the watch-face bitmap loads that use asBitmap, override and a custom target.

Behaviour should match, assuming k and j really were load and placeholder. I'm inferring that from the arguments and still need to confirm it. A null or empty str simply falls back to the placeholder under Glide's own handling. A test, or at least a manual check, should confirm the placeholder shows while loading and the image then appears in the rounded view.